The recovery and state-saving code in the base project activity still calls the engine and storage result through names that no longer match the engine's accessors and the storage result's status field. The engine now exposes isOpen, openProject, getProject and clipModel, and the cached storage result carries status. Until the activity speaks the same vocabulary, it can't compile against the updated engine, and restoring a project after the activity is recreated breaks.

BaseProjectOptAcivity does two things with the main engine. On a recreated activity (savedInstanceState non-null) it checks whether a project is open and, if not, reads the cached ActionResult from StorageSpaceManager. If the state isn't 1 or 2 it sends the user back to MainActivity. Otherwise, when exactly one model is listed, it opens that model, fetches the current RMPrj and restores it if needsRestore says so. In onSaveInstanceState it reads the engine's current model to save its UUID. Every one of those touchpoints uses an older name: hasOpenProject, openModel, getCurrentProject, currentModel, and state on the result.

Other callers have already moved to the new vocabulary. ImportAudioActivity uses mainEngine.getProject() and getProjectDir(), and the new AppContext reads mainEngine.clipModel. The cleanest fix is to rename these calls in place to isOpen, openProject, getProject, clipModel and status, not to keep aliases on the engine. Aliases would leave two names for one thing. The logic itself stays the same: the 1-or-2 check, the single-item branch, the null check on the model before reading its UUID, and the needsRestore guard.

I still need to check that ActionResult really names the field status and that the engine has no leftover callers of the old names elsewhere. A useful test recreates the activity with no open project. It should confirm that a cached status of 1 or 2 with one model reopens and restores the project, that any other status redirects to MainActivity, and that a saved instance records the open model's UUID.